At back-office login, the issued token's payload is built from the full account record and so includes the login password and ID number, which any holder of the token can read. The token should carry neither field, while login, lookups and stale-token-on-relogin behave as today.

In the login method of AccountServiceImpl, a fresh tmpKey is set, the whole Account is turned into JSON with Gson, and that JSON becomes the JWT subject. Only afterwards, when building the response map, are loginPwd and idNumber set to null. So the response body is already clean, but the token made a moment earlier still carries both fields. The fix is to clear them before the Gson call instead of after. That one earlier null assignment cleans both the token and the returned account. Building a separate, smaller DTO for the subject would also work, but it would change what token consumers parse. Some code probably reads the account back out of the subject, and it still needs a look to confirm nothing there relies on loginPwd or idNumber.

In the existing BackOfficeTest login case, I will parse the token with JwtUtil.parseJWT and assert that the subject does not contain "loginPwd". This depends on Gson leaving out null fields by default. If serializeNulls is ever turned on, the key would come back with a null value and the check would fail, even though no password is present. The rest of the test, the getById lookup and the rule that a later login makes the old token stale, should keep passing unchanged.